Several test classes each carry their own copy of the same helper that simulates a finger drag on a pull-to-refresh frame, and the copies have drifted apart. The tests should share one drag gesture so that paging and refresh behave the same in every suite.

Today OrdersTest, GoodsTest, UserListsTest and SearchTest each define a private pull(View, boolean) with the same body. It sends a down, a move and an up at x 10. The down starts at half the frame's height, and the move and up land 300 above or below that point. CommentsTest has a pullUp(View) that only drags upward. MyReleaseTest's pullUp uses fixed coordinates, going down at y 300 and moving to y 0. All of these tests already extend AppTest, which holds helpers such as open and waitUntil. That makes it the natural home for one protected static pull. A separate utility class would just add another place to look.

Moving it means AppTest needs the MotionEvent and View imports. The subclasses drop the MotionEvent import wherever pull was its only use, though MyReleaseTest's imports still need a look. The pullUp callers switch to pull(frame, false). For MyReleaseTest this changes the gesture from fixed coordinates to a drag that depends on the frame's height, so its tests should still reach 11 rows on each tab.